The category list is read from the cache only once, when the view model is created. If the category sync finishes after that, the screen keeps showing an empty or stale list until the view model is rebuilt. The category list should follow the cache, so that categories written by a sync that ends later appear on their own. This matches how the favourite channels list is meant to behave.

Today CategoryViewModel's init launches a coroutine on viewModelScope with the injected dispatcher. It calls the suspend getAllCategory once, maps each entity with toCategoryDto and pushes the result into categoryList through j. That is a one-time snapshot. If the categories land in the cache after the query runs, nothing re-reads them, so the list stays empty or out of date. I plan to have the DAO return a LiveData query, observeAllCategory. Room re-emits it whenever the category table changes. I could wrap the one-shot call in a retry or refresh, but that only guesses at timing. Following the table fixes the cause. This mirrors what ChannelViewModel does for favoriteChannels.

categoryList is an ObservableData that callers already bind to, so I keep it. I bridge to it with an Observer held in a field, registered with observeForever. Because observeForever has no lifecycle owner, I must remove the observer in onCleared, or it leaks. The viewModelScope and launch imports go. The dispatcher parameter becomes unused here, but I leave it alone so construction does not change. A test should insert categories after construction and check that categoryList updates. It should also check that the observer is detached after clearing.